The card-sign order detail screen takes its R class from an SDK package instead of the app's own, and the network-error message comes from the face library's resources. Strings should come from the app's own resources, so the screen doesn't depend on SDK-generated R classes for its UI text.

Right now CardSignOrderDetailActivity imports com.ccbsdk.R as its R. So every R.string and R.id reference in the file resolves against that SDK's generated class. In the error path, when httpCode starts with "4" it shows R.string.server_error. Otherwise it pulls network_error from com.ccb.facelib.R. The app's own resources are the right home for these strings, and leaning on SDK R classes ties this screen to library internals that could rename or drop ids.

I'll switch the import to com.privevia.hljairrecharge.R and reference network_error through that same R. The sibling activities CardSignBidVehicleDetailActivity and CardSignBidCustomerDetailActivity get the same cleanup. I need to check that server_error, network_error and every other R member this file uses exist in the app module, or it won't compile. The raw drawable ints like 2131231147 stay as they are, though they'd read better as named drawables. A test should check that both error branches show the app's own strings.